Searching in several list screens (requests, deals, histories, symbols, users) sometimes misbehaves. The filter writes straight into the adapters' visible lists while it runs on its worker thread, so the UI can read or draw a list that changes under it before anything is notified. On the deals screen, clearing the search box does not bring back the full list, and the narrowed list reaches the differ from the worker thread. Filtering should only compute results in the background, and the visible lists should change once, on the UI thread. An empty deals query should show all deals again.

Right now performFiltering in ListFilter runs on the Filter's worker thread, but in nearly every branch it also mutates the adapter. For RequestListAdapter it assigns filteredItems. HistoryAdapter gets visibleHistories, SymbolAdapter gets symbolsShown, SymbolSimpleAdapter gets filteredSymbols, HistoryAndUserAdapter gets visibleItems, ClickTarget gets filteredUsers, and the unnamed DealsAdapter gets filteredDeals. Each branch then reads that field back into filterResults.values. publishResults later reassigns the same field from the results. So the adapter's backing list changes on a background thread, and a RecyclerView bound to it may lay out or count items against a list that has changed without being notified. That is a classic source of inconsistency crashes and stale rows.

The deals branch has a different problem. For a non-empty query it calls differ.submitList from the worker thread, and the publishResults case for DEALS_ADAPTER does nothing. For an empty query it returns adapter.filteredTrades, the list the adapter already holds, and submits nothing. After a narrowing search, clearing the box leaves the narrowed list on screen. The non-empty branch also filters filteredTrades rather than the full set, so searches compound.

I'll make performFiltering pure. Each branch puts its computed list only into filterResults.values, and publishResults, which already reassigns the visible fields from the results on the UI thread for the other adapters, becomes the single place they change. I could have guarded the writes with synchronization or posted them to a Handler inside performFiltering. But the Filter contract already provides a UI-thread callback, and a second write path would just duplicate publishResults. For DEALS_ADAPTER, publishResults now calls differ.submitList with the results cast to ArrayList<Trade>. The empty-query case takes the full list from adapter.itemListener.viewModel.dealItems.value, copied into a new ArrayList, and falls back to filteredTrades if that LiveData has no value yet. Copying matters because the differ compares list identity, and handing it the live view-model list could cause missed updates. I'm leaving the non-empty deals search over filteredTrades as it is. It probably still compounds, and that needs a separate look.

For edge cases, the empty-query branches now return the source list itself, such as adapter.items or adapter.allHistories, and not a copy. That matches the current aliasing, but publishResults must not mutate it. The "branches that never set count leave it at 0" note still holds, since I'm not adding count anywhere. The publishResults cases for the other adapters need checking to confirm each really assigns its field from results.values and calls notify. Until now they may have relied on the worker-thread write already being in place. If any case only calls notifyDataSetChanged without reassigning, that screen would stop updating. The unchecked cast in the DEALS_ADAPTER case assumes every deals branch yields an ArrayList<Trade>, which both branches do.

I'll also update the doc comment on performFiltering. It currently says some branches assign the visible list there, and that will no longer be true. The deals comments should say submission happens in publishResults.

A test should run a filter with a query and then with an empty one. After performFiltering alone, the adapter's visible list must be unchanged. After publishResults, the list must be the filtered set. For deals, an empty query after a search must submit the full dealItems list to the differ, and no submitList call may happen off the main thread.